The video view is one of the last places that still calls the image-loading library and the image helpers through the old short, unclear names for the loader, the request group, the result wrapper, the stream copy helper and the conversion exception. Other screens are moving to the descriptive names the library and the project's helpers now expose, and this view needs to follow so it keeps building and stays readable. Video caching and the zoomed, focal-point-aware poster must keep working exactly as they do now: same null handling, same cache reuse, same error logging.

The view currently keeps one request group, `llc.ufwa.concurrency.c`, and sends two loads through the static `llc.ufwa.g.c.a`. The first load fetches the video stream. It wraps the result in a `g<InputStream>` read through `kb()`, copies the stream into a cache file with `llc.ufwa.g.e.a`, and catches `llc.ufwa.data.a.g`. The second load fetches the poster bitmap. It scales the bitmap with `ImageUtils.getScaledSize` and `ImageUtils.getAdjustedFocalPoint` before calling `zoomBitmap`. These short names are unclear. The other holders and the adapter are switching to `AsyncImageLoader.load`, `ImageLoadExecutor`, `ResourceResult.getValue`, `ConversionException` and the renamed `ImageUtils` methods, so this file probably stops compiling once the old names are gone.

The fix is a straight rename onto the same API the neighbouring classes use. The request group becomes an `ImageLoadExecutor`. Both loads go through `llc.ufwa.image.AsyncImageLoader.load` with the same scheduler, executor, callback and request arguments. The results are cast to `ResourceResult<...>` and read with `getValue()`. The copy uses `llc.ufwa.io.StreamUtil.copy`, and both catch blocks name `llc.ufwa.data.exception.ConversionException`. On the imaging side, `getScaledSize` becomes `computeNeededSize` and `getAdjustedFocalPoint` becomes `computeZoomOrigin`. `StoryViewHolder` makes the same move, where its old pixel-offset helper also maps to `computeZoomOrigin`. I could add local wrappers or aliases instead, but that would keep two vocabularies alive. The other call sites already use the new names directly, so I follow them.

One less obvious change is that the poster now asks the service locator for `getBitmapCacheLoader()` rather than `getBitmapLoader()`. `StoryViewHolder` likewise switches to `getImageLoader()`. I still need to check that the locator exposes `getBitmapCacheLoader`, and that it returns a loader of the same bitmap type the callback expects. If it returns something else, the unchecked cast to `ResourceResult<Bitmap>` fails at runtime instead of at compile time.

The behaviour has to stay the same in every branch. A null stream writes nothing and starts no playback, so the loading indicator stays up. An existing cache file with the same name is reused without copying. Copy errors are logged and not rethrown, so playback is still handed to the scheduler. On the poster side, a null bitmap is skipped. Any Throwable during zooming, out-of-memory errors included, falls back to the unscaled bitmap. The size read before layout can still be zero on both sides. I'm keeping all of these branches as they are. The only change is which identifiers they call.

Other files have to move together. The adapter's request group, its provider class (`provide()` in place of `eV()`), its stopwatch, its dp conversion and its `ViewGeometry` call are all being renamed. `SpaceListItemHolder` moves to `LoadHandle` and the new exception and result packages. Any remaining caller of `llc.ufwa.g.*` or `llc.ufwa.data.a.g` elsewhere in the project probably needs the same treatment, so I'll search for those package prefixes before finishing.

For tests, the first check is simply that the project compiles with no reference left to the old short names. Beyond that, a test should confirm several points. A non-null stream produces a cache file under the cache directory named after the file name. A second load for the same name does not rewrite that file. A null `getValue()` leaves the view in its loading state. For the poster, a test should confirm that `computeNeededSize` and `computeZoomOrigin` give the same crop origin the old helpers gave for a known focal point and zoom. Otherwise the zoomed poster could shift without anyone noticing.